Home feed code writes its debug and info logs through the rendering engine's core entry point (`LithoEngine.getLog`). Logging should instead go through the engine's dedicated logging accessor, so home feed classes depend only on logging, not the engine core.

In this fragment, the early-return branch of the load-more path runs when `loadMoreRequest` is null. It logs through `LithoEngine.getLog().info(...)` and then closes the footer with `finishLoadMore(1)`. That call is the only reason the fragment imports `com.renmera.lithoengine.core.LithoEngine`. The same pattern appears in `LemobileWidget` and in `LithoLogLambda`, which uses the tagged form `getLog("TemplatePage")`. The logging module provides `com.renmera.lithoengine.log.TagLogger` with the same `getLog()` and `getLog(tag)` shapes. So I can swap the import and receiver, and the message text, level and control flow stay as they are.

I change every call site in the home feed together, so no file still imports the core class just for logging. It is probably worth grepping for other `LithoEngine.getLog` uses before finishing. There is no new behaviour to test. What should hold is that the null-request branch still logs and then finishes the load-more after 1 ms.